Dialogs, seek bars and listeners across the app share a small mutable boolean "gate" through a project-specific holder class. That class duplicates the mutable boolean reference the Kotlin runtime already provides, which adds one more type for maintainers to learn. The callers should use the standard holder instead. Behaviour must stay the same: focus restoration on dialog dismiss, zoom and mixer seek-bar gating, and update-reminder state.

Today DismissCallback takes a DialogGate, casts its stored state back to one in onDismiss, and reads dialogGate.value. If the flag is set, the view that currently holds focus replaces the anchor, and the anchor stays when nothing is focused. The same holder is created and shared in SettingsClickListener, NoticeView, ZoomKeyListener, ZoomSeekBarListener, MixerVolumeListener, UpdateReminderClickListener and TaskDispatcher. kotlin.jvm.internal.Ref.BooleanRef already carries a single mutable boolean in its element field, defaulting to false, and the kotlin runtime is already on the classpath. So I swap the type and rename .value to .element instead of keeping a parallel class.

Every constructor signature, field, cast and read or write has to switch together. A DialogGate left in one place would break the build, or fail a cast in DismissCallback's (Ref.BooleanRef) this.state. The TaskDispatcher doc comment needs updating too, and the remaining uses of DialogGate still need a check before the class can go. Tests should pin down a few behaviours. With the flag true and a focused view, that view becomes the focus target. With the flag false, the anchor is kept. A fresh gate starts false, so mixer drags still save.